The lock and unlock code is hard to read because its local names do not match what they hold. A value read from the taximeter service's `getInstallId()` is called `packageName`. Its hash is called `packageHash`. A stored salt is called `saltWithHash`. The service and controller are just `s` and `c`. Anyone maintaining or reviewing this path can easily misread what is being stored, compared or shown in the "locked" message. I'd like the names to describe their contents, with no change at all to what locking or unlocking does.

Today `lock` fetches the service through `MainActivity.getTaximeterService`, reads `getInstallId()` into a local called `packageName`, and stores it encrypted in prefs. It then calls `lock()`, and `lockAllSettings()` when `lockAll` is set. After that it hashes the same value into `packageHash`, saves a fresh salt alongside it, and shows `locked_msg` formatted with that value. `tryUnlock` reads the stored salt into `saltWithHash` and checks the password hash against the stored one. It then decrypts the stored install id back into `packageName`, compares it with the service, re-hashes it, and compares that with the cipher-decrypted stored hash before unlocking. The logic is coherent; only the vocabulary is wrong.

The cause is plain mislabelling. Nothing here is a package name. The app's package name is `activity.getPackageName()`, and that already appears right next to these locals as the cipher's first argument. So a reader sees two different "package" concepts side by side. `saltWithHash` suggests a combined value, but it is passed directly as the salt to `UpdateHelper.hashPassword` and as the salt bytes to `XxteaStringCipher`. It is the same thing `lock` writes under the name `salt`. The single-letter `s` and `c` add nothing.

So I rename without restructuring:
- `s` becomes `taximeterService`.
- `packageName` becomes `installId`.
- `packageHash` becomes `installIdHash`.
- `expectedPackageHash` becomes `expectedInstallIdHash`.
- `saltWithHash` becomes `salt`, matching the name `lock` already uses.
- The `c` parameter of `showMessage` and `showResult` becomes `controller`.

I considered also splitting the spot in `tryUnlock` where the decrypted id is overwritten with its own hash. That would be a flow change, and I want this pass to be purely names. The reassignment stays, under the `installId` name. The comparisons, the order of service calls, the preference writes and removes, the toasts, and the log strings all stay exactly as they are.

The public static methods keep their names and signatures. Only the parameter name changes, so callers are unaffected. I make sure no new local shadows a field. In particular, `salt` in `tryUnlock` is a method local, and `lock` declares its own separate `salt`, so they don't collide. The `ScopedStorage.decodeString` keys are left untouched. The same kind of naming cleanup is going into the service connection, where `contentUrl` becomes `downloadUrl`. It is also going into the service proxy, whose `value` parameters become `password` and `tariff`. Nothing in this class depends on those renames.

Because behaviour must be identical, a test should pin the observable outcomes rather than the names. Locking with a valid service should leave the service locked and produce the `locked` toast, with the `locked_msg` text containing the install id the service reported. A following unlock with the same password should unlock the service and clear the saved preferences. A wrong password should still log `incorrect_password` and leave the service locked. A service reporting a different install id should still yield `reinstalled_since_lock`. Locking with `lockAll` true should call `lockAllSettings`, and unlocking should then call `unlockAllSettings`. If those pass both before and after the rename, the refactor is sound.